The suggestion lists have no tests for what happens when the network is gone or a reply comes back late. Three cases matter. Tapping "load more" while offline should stop at once with the no-network toast, and once the network returns it should fetch the page it missed rather than skip it. Pulling to refresh the staff rank while offline should show the same toast and close the header again. Leaving the staff rank while its request is still waiting on the server should not lose the reply. Users hit all three on weak connections.

The suggestion rules test already covers blank comments, the add screen's checks and draft, and paging by status. It always runs with the network up and a server that answers quickly, so nothing checks the paths through BaseUtils.isNetWork or the case where a request outlives its screen. I want one test for each of these paths.

First I need a way to take the network away and give it back. The check reads the active NetworkInfo from ConnectivityManager, so a helper named network in the shared Suggestions helpers can save the current active info when switching off, set it to null on the shadow, and put the saved value back when switching on. I also need a real pull gesture on an XListView. A helper named pull sends down, move and up events, with the move going far enough down to pass the header, which is closer to a finger than calling the refresh listener directly.

For load more, I create 31 suggestions so there is more than one page. I wait for the first 15 rows, switch the network off, and click the footer view inside the list. The toast must read 请检查您的网络 straight away. Then I switch the network back on, click again, and wait for the count to go above 15. The point that matters is that the missed page is not skipped. If the page counter moves forward before the network check, the retry would ask for the page after the one that failed. So I fetch the next page myself through HttpUtil.GetKaizenList with the same kind, department and month. I assume the arguments 1 and 15 mean the page index and page size; that still needs a look. Its first item must then match the adapter's item at position 15.

For the staff rank pull, I open the rank from the tab and wait until its list has rows. I then go offline and pull. The toast must appear, and the header's content view must have its height back at 0. A refresh that returns early on the network check without stopping the header would leave it open, and the height check pins that down.

The third case needs a request that is really in flight when the fragment goes away. A short delay would be flaky, so I open a ServerSocket on the loopback address with a free port and a 20 second accept timeout. I point the saved host address at it and host Home_Suggest_StackRank in a bare FragmentActivity. After accepting the connection, I pause, stop and destroy the activity, and only then close the socket. The reply is a dropped connection, and the test waits for 服务器连接失败 to show. That proves the handler still runs after the fragment is destroyed rather than crashing on a detached view or quietly doing nothing. The fragment probably has to stop assuming its views and activity are still there when the callback lands. That app-side work needs a look alongside these tests.

One edge worth watching is that network(true) restores whatever was saved when it was turned off. Each test has to switch it off before switching it back on, or it would restore a null. Every test here does that. The helpers stay in the shared file so other suggestion tests can use them.